The end-of-content plugin still uses the older argument names for position conditions and for the plugin that keeps running after it fires. Those names no longer match the condition and plugin API. The plugin should use the current names so the code compiles and behaves as before.

PlayerEndOfContentReachedPlugin builds two plugins. One fires when playback passes the given position, or when it is within 10 seconds of the end if no position is given. The other fires in the opposite range: between 0 and the position, or not within the last 10 seconds. Both are created as non-expiring plugins. The calls pass `seconds =` to Position.after and Position.beforeEnd, and `infinity = true` to the plugin constructor. The API has probably been renamed elsewhere to `second` and `durable`, so these named arguments no longer line up.

I'm only renaming the arguments: `second = position`, `second = 10`, and `durable = true` in both places. The values and the Not/between logic stay as they are. Position.between takes positional arguments, so it needs no change. Any other callers using the old names probably need the same update, which is worth a search. The existing tests should still show that the end-of-content event fires with and without a position, and that the before-end plugin flips correctly.